The tone slider listener carries dead weight. It has six private start/stop tracking helpers that do nothing and are never called, and the touch callbacks copy `slider` into locals nobody reads. One parameter is also misleadingly named `adapterView`. Clean it up without changing slider behaviour.

In ToneSeekBarListener, startTrackingBrightness, startTrackingSaturation, startTrackingContrast and their three stopTracking counterparts are private and have empty bodies. As far as I can tell nothing in the class calls them, though I'll search once before deleting. onStartTrackingTouch and onStopTrackingTouch each assign `int i = slider;` and then do nothing with it. onStopTrackingTouch also names its SeekBar parameter `adapterView`, which suggests a different widget. The real work happens in onProgressChanged, which maps progress per slider, and I'm leaving that alone.

Wiring the helpers into a switch on `slider` would just dispatch to no-ops, so deleting them is simpler. I'll keep both touch callbacks as empty overrides because the OnSeekBarChangeListener interface requires them, and rename the parameter to `seekBar`. The same tidying fits the save callbacks' unused casts, and I'm covering those there. Behaviour shouldn't move, so a test should pin that dragging each slider still updates the image the same way.